The form sync manager does not build against the current helper classes, response API and dependency setup. Even where it builds, the background work it is meant to start does not happen: the pending, sent and failed watchers, the interval counter update, the completed-capture upload and the delayed activity poll are created but never asked to do their work. AppService also has no way to see the running upload jobs or the queued captures, or to resend leftover forms and activity statuses, for example on startup. The manager should compile, really run that work, and expose those pieces to AppService.

Today every helper launched from FormSyncManager is handled the same way. The three watchers in init, IntervalCounterUpdater in onCaptureComplete, CompletedFormSyncer and DelayedPollTask are all constructed inside scope.launch, and the block ends there. Unless those constructors do the work themselves, which I should confirm rather than assume, a coroutine that only builds an object finishes at once. So nothing watches the flows, the counter is never updated and completed captures are never uploaded. Each launch block has to call the helper's entry method: watch() for the watchers, update() for the counter, sync() for the syncer and run() for the poll. CompletedFormSyncer also needs the coroutine scope it runs in, so I pass `this` from inside the launch along with the manager and the capture id.

The helpers live outside the class and reach back into the manager, so the private modifiers get in their way. They probably need scope, captureState, statusUpdater, logRepository, formLocalDataSource and jobs, so I make those public. The other option the code suggests is turning every helper into an inner class, or passing each one exactly the fields it uses. Both mean a larger reshuffle across several files just to fix the wiring, so widening visibility is the smaller step. eventFlow becomes an override, because the FormSyncService contract probably declares it.

The rest is compile fixes against the APIs as they are now. The response type exposes body(), errorBody() and raw() as methods, not properties, so each use in the association check, the sub-form upload and the final form upload changes. The logic stays as it is: a missing body counts as -999, a returned id above 0 means SENT, and without an error body the HTTP code is logged. buildSyncData's return type is not specific enough to use directly, so I cast it to Data? and keep the early return and continue. The serializer takes a type argument, JsonAdapter<Any>. The notification cancel goes through notificationManager. The sub-form query and the sync service interface now live under different names, so I import them under the old aliases and leave the body untouched. A javax.inject.Provider for ActivitySyncManager joins the constructor. Using a Provider rather than the manager itself probably avoids a construction cycle, and it delays creating the activity sync until it is needed. The dependency graph that builds this class has to supply it, which still needs checking.

For AppService I add read-only accessors for the jobs map, the pending queue and the status updater (as the uploader), plus two suspend entry points. One restarts every capture still COMPLETE or UPLOAD_FAILED through FormCleanupLoop. The other sends unreported activity statuses through DelayedPollTask. Strictly the jobs and uploader accessors duplicate the now-public fields, but they give AppService names that say what it uses them for.

Edge cases stay as they are. onCaptureComplete still starts the counter update whether or not there is a network, and still starts an upload only when networkType is not NOT_AVAILABLE and no job is registered for that capture id. The 1 s delay before each pending sub-form stays, and sub-forms with no sync data are still skipped. The cleanup path still cancels the capture's job, removes it and then clears the whole map.

Tests should pin down that building the manager actually runs the three watchers, so an emission on eventFlow is observed. onCaptureComplete called twice for one capture should register one job, and with no network it should register none while the counter update still runs. A successful upload should mark the form SENT and start the delayed poll only when activityId is greater than 0. The pending-forms entry point should pick up both COMPLETE and UPLOAD_FAILED captures.